When the app under test has no launcher activity in its manifest, the Robolectric start test in StartRunner fails with a bare NullPointerException. That tells the developer nothing. The failure should say plainly that the manifest lacks a launcher activity, so the fix is obvious.

Right now StartRunner asks the package manager for the launch intent with getLaunchIntentForPackage and forces it non-null with `!!`. If the manifest declares no activity with the launcher category, that call returns null. The test then dies with a NullPointerException that only points at this line. Anyone reading the failure has to work back to the real cause: a missing or misconfigured launcher entry in the manifest.

I'll swap the `!!` for an elvis operator that calls `error` with "no launcher activity in the manifest". That still throws, but as an IllegalStateException carrying a message that names the cause. Skipping the test or falling back to a guessed activity would hide a real packaging problem, so failing loudly is right. The later `launcher.component!!` cast stays as it is. Nothing else needs to change. A check could assert that the thrown message is this text when no launcher is registered.